In the reading history list, some books appear with no author even though they have one, after scrolling past entries that lack an author. Entries read more than about half a day ago show a date that is not the last-read time. Both should reflect each book's own data.

This is a recycled view holder. When a book has an empty author, `authorView` is set to GONE, but the non-empty branch only sets the text and never restores visibility. So once a holder has shown an authorless book, any later book bound to it keeps its author hidden. I need to make the non-empty branch explicitly set VISIBLE. Swapping the hide for INVISIBLE wouldn't fix anything and would change the layout, so restoring visibility in the other branch is the right fix.

For the time label, the recent cases compute elapsed time from `progress.getTime()`, but the fallback for older entries (elapsed 12 hours or more) formats `info.getTime()`, which is probably the book's added or updated time rather than the last read. That branch should format `progress.getTime()` so it matches the "N hours before" logic. A test should bind an authorless book then an authored one to the same holder and check that the author is visible. It should also check that an entry at least 12 hours old shows the date of its progress time.